Some comments in the home screen activity still begin with an "H4:" tag, a leftover label from planning. It means nothing to someone reading the code. The tag should be dropped so the comments simply describe the rating behaviour. No change in behaviour is wanted.

Two comments carry a stray "H4:" prefix. One is the KDoc on submitRating, which sends what the rating sheet submits and marks a rated disbursal as invoice-disbursed for the store prompt. The other is the inline comment above the check that opens the rating sheet when a disbursal or supplier is waiting for a rating. The label is meaningless outside whatever plan it came from and will confuse later readers. I am deleting only the prefix and leaving the sentences as they are, because they already explain the logic correctly and rewording them risks drifting from what the code does.

No code changes, so the condition on lstInvoiceRating and the "rating" fragment-tag check stay exactly as they are. I have not yet checked whether the same tag appears elsewhere in the project. A search for "H4:" is worth doing so the cleanup is consistent, and the other files in this change probably cover that. Since the change is comment-only, no test is needed beyond confirming the build still compiles.